Starting Wear OS onboarding skips the watch setup screen and launches the setup process straight away, so users get no introduction and no chance to back out. The onboarding should open on the setup-watch screen, and setup should begin only when the user confirms there.

Today the flow manager treats HeartRateHistory as a step with no screen of its own. It calls navigationViewModel.startSetup(null) directly and returns a null action, so nothing is navigated. The setup-watch fragment exists, but nothing routes to it at the start. Its primary button navigates to the next step, and its secondary button triggers a watch search. I want HeartRateHistory to map to OnboardingDirections.setupWatch(), like the other steps map to directions. The fragment's primary button then takes over starting setup, passing the view model's fastPairExtras instead of null. The secondary button calls exit(), so the user can leave.

Before relying on this, I still need to check a few things in the rest of the project. The setupWatch direction must exist in the navigation graph. Whatever handled the null action probably behaves differently now. If setup's steps come back to HeartRateHistory, they would reopen the screen rather than restart setup, so that loop needs checking. A test should pin down that HeartRateHistory yields the setupWatch direction and does not call startSetup. It should also check that the confirm button starts setup with fastPairExtras.